The "Use my location" action on the fuel-price row asks for location access and then always runs the price lookup, whatever the user answered. If access is denied, nothing explains why no local price comes back. The answer should be respected: a grant looks the price up, and a refusal tells the user why it could not. The fuel prompt should use one shared launcher rather than its own private one.

Right now rememberSetupLauncher registers a RequestMultiplePermissions launcher, starts it through PermissionRequester with code 1, and its callback ignores the result map. It calls AppState.refreshFuelPrice(false) every time, so a refusal looks the same as a grant. Separately, AppUiHelpers.rememberLaunchAction registers a launcher with an empty callback. That is two launchers for nearby jobs, and neither reads the answer. I will make rememberLaunchAction the single entry point. It will request the permissions through PermissionRequester(launcher, 1) and pass the result map to ActionDispatcher(15).i, which should look the price up or say why not. Then I delete rememberSetupLauncher and its now-unused imports (the launcher API, the permissions contract and remember). showFuelPrompt switches to AppUiHelpers.rememberLaunchAction.

Any other callers of rememberLaunchAction still need a look, because it no longer starts the old h.b_2(2) contract. I also need to confirm that dispatcher 15 really covers both outcomes. A test should pin two cases: a denied result surfaces a reason and skips the lookup, and a granted one triggers the lookup.